The repair-type picker dialog still imports from unclear short packages (h8, nf, with the class c_2) and from the old rxlifecycle2 package. Its result is sent through the call c_2.f().o, which the rest of the app no longer reads from consistently. I want it to use the project's shared callback, lifecycle and event-bus libraries, so the chosen type reliably reaches the screen that is listening for it.

Right now ChooseRepairTypeDialog extends RxFragmentActivity from rxlifecycle2 and takes ResultCallback from h8. When the user picks a third-level item, it builds an EventMessage tagged "ChooseRepaireType". The message carries the joined name "project-building-item" and the item id. The dialog posts it through c_2.f().o and then finishes, so each opening gives at most one result. The sibling screens that I am moving in the same pass send the same kind of message through EventBus.getDefault().post and use app.callback.ResultCallback and rxlifecycle3. This dialog should match them, so that the subscriber on the repair form gets the event from the same bus it registered on.

I am swapping the imports and turning the c_2 call into EventBus.getDefault().post. The payload, the tag, and the post-then-finish order all stay the same. The listener probably filters on the "ChooseRepaireType" string, so I am keeping its spelling exactly. The comment that names c_2.f().o should be updated to match. A test should open the dialog, pick an item, and check that one EventMessage reaches an EventBus subscriber with the right chooseTypeName and choosetypeId before the activity finishes.